The "press again to exit" toast on the main screen shows its text in a color borrowed from the live-gift feature, which is a misleading resource to depend on for app chrome. The toast text should use the app's intended orange accent color instead.

In MainActivity's back-press handling, the custom toast inflates toast_layout with a white background, an anim_load icon and the press_again_to_exit string. The text color comes from R.color.live_gift_received. That name ties a general exit prompt to an unrelated live-gift resource. If someone retunes that gift color, the exit toast silently changes with it. I want the toast to use R.color.accent_orange so the resource name matches what it is for. Probably that color needs checking in the color resources, and adding if it isn't there.

The fix is a one-resource swap. The background, icon, layout and duration all stay as they are. Related cleanups elsewhere fix similar wrong-resource references, such as the Wi-Fi adapter inflating item_wifi and NetUtils reading the ChartStyle styleable. To test it, I would trigger a first back press and confirm the toast text renders in the accent orange against the white background.